The XMLBeans interfaces for RespuestaDatosTitularDocument no longer match the compiled type system s7ADFE097BA181FE12CCDEBD8FD62B677. The handles they resolve for the document type and the nested RespuestaDatosTitular element type are out of date. The wanted outcome is that both types resolve against the current type system, so the document and its element can be created and parsed again without failing at class initialisation.

Right now the document's static `type` field calls `resolveHandle("respuestadatostitular4b73doctype")`. The nested `RespuestaDatosTitular` interface calls `resolveHandle("respuestadatostitular643belemtype")`. Both look up a type system loaded through the class loader of the class that `TitularClassHelper` resolves. The handle names include a hash-like suffix tied to the compiled schema. The type system under that same name now carries different suffixes, so these lookups probably no longer match. A field that resolves to nothing or throws breaks every use of the interface, because the failure happens during class initialisation.

My fix is to change only the two handle strings to `respuestadatostitular0fa1doctype` and `respuestadatostitular99b9elemtype`. The class-loading logic, the `TitularClassHelper` caching and the type system name stay the same. The surrounding code already shows that only the handle is tied to the schema build, so nothing else needs to change. The same drift hits sibling interfaces that share this type system, such as `RespuestaDatosConvivientesPDFDocument`, `ProvinciaRespuestaDocument`, `TipoNombreVia`, `TipoNumero` and the other `RespuestaDatosTitularDocument` in `net.zensafen.padro`. Their handles have to move together with this one, or they will fail in the same way.

A test should touch `RespuestaDatosTitularDocument.type` and `RespuestaDatosTitular.type`, then assert that each is non-null and has the expected element name. It should also round-trip a small document through the Factory.